Several helpers in the codebase branch on the value of Calendar.DAY_OF_WEEK by comparing it against bare integers 1 through 7. Readers have to remember that Java's Calendar numbers Sunday as 1 and Saturday as 7, and some of these methods only carry a comment to explain it. This is easy to misread as Monday-first and makes review error-prone. The day checks should read as named weekdays, so that which string each day maps to is obvious at a glance. Every current mapping and fallback value must stay exactly as it is.

In ChecksumHelper, two methods read calendar.get(Calendar.DAY_OF_WEEK) and pick a string from it. The first one uses an if/else-if chain that compares dayOfWeek to literal integers 1 through 7 and has a final fallback return. The second one uses a switch with case labels 1 through 7 and assigns dayOfWeekStr. In both, the only reminder that 1 means Sunday is a comment in the first method. Other classes use the same pattern: a second ChecksumHelper, ArrayHelper, GeneralUtils, ItemHandler, DataHelper, EncodingHelper and MixedUtils. They should all be brought in line together so the codebase reads consistently.

The fix is to replace each literal with the matching Calendar weekday constant, SUNDAY through SATURDAY. These constants are compile-time int constants, so they work as switch case labels and they compare the same way in the if chains. Their values are 1 through 7 in that same order, so every branch keeps its current return or assignment. I considered moving to java.time's DayOfWeek, or swapping the chains for a lookup table. Both would change more code, and DayOfWeek numbers Monday as 1, which invites exactly the off-by-one confusion this work is meant to remove. Keeping Calendar and naming the values is the smallest change that is clearly correct.

Edge cases: the fallback return in the first method and any default branches elsewhere stay unreachable in practice, because DAY_OF_WEEK always falls within that range. I leave them as they are rather than deleting them. The existing comments can stay, since they are still accurate. In ArrayHelper the switch converts to Monday=1 through Sunday=7, so there the named constants make the conversion much easier to check.

A test should fix a known date for each weekday, for example a Sunday such as 2015-06-14 as ArrayHelper's comment mentions. It should then assert that each helper returns the same string or number as before for all seven days. That pins down behaviour and would catch any accidental swap of constants.